On the logical group screen, pressing a preset for a group of dynamic-white and colour lamps should send the same colour point that the module's own preset of that number sends. Today the group test expects it to send x/y values from a separate per-group stored preset, which does not match what the module screen uses. Preset 2 should go out as the module's preset 2, x 30205 and y 24094, to each lamp in the group, one frame per lamp. This keeps a preset meaning the same colour wherever the user picks it.

The test `dimmingDynamicWhiteLampRowsAndPresets` builds a network with three lamps and marks lamp 2 as a colour lamp. It leaves the broadcast marker of 500, and it also seeds per-group keys `LAMP_DIM_RGB_MSB_2_X_<mac>_1` and `..._Y_..._1` with 0x1234 and 0x5678. It then expects preset 2 of group 1 to send `6E 02 12 34 56 78` and `6E 03 12 34 56 78`. That pins the group presets to a private store that the module screen's presets never share. I want the group preset to resolve to the module's preset 2 instead, the pair (30205, 24094). In hex that is 75 FD and 5E 1E, so each lamp should get `[0x6E, lamp + 1, 0x75, 0xFD, 0x5E, 0x1E]`.

I could keep the per-group keys and have the module screen write into them. But that gives two sources of truth for one preset number. Reading the module's preset directly is simpler, and it also matches how the broadcast detail later in this test already sends the default the module screen wrote for preset 1. So I drop the seeding of the per-group keys from the test. A preset that only exists under those keys should no longer affect what is sent, and keeping the seeds would hide a regression. The production code that picks the preset values still needs a look, to check that it reads the module preset for every preset button and not only for preset 2.

The test should still check that the preset strip is visible. It should wait for both lamp frames, addresses 02 and 03, carrying 75 FD 5E 1E. Lamp addresses follow the existing lamp + 1 rule. The shared fixture now sets `NETWORK_FLAGS_BOARD_0_0` to 1. I should check that the group screen still offers presets under that flag, because the expected frames depend on it.